When the splash screen is about to launch the location or notification permission prompt, it should tell the onboarding flow that the permission was asked. Today it sends separate splash-local signals through an event handler instead, so the flow's reducer may not learn that the prompt happened. The flow's state should reflect that the system prompt is up.

Right now SplashNewsListener handles AskLocationPermissions and AskNotificationPermissions by calling feature.handleEvent with ContentState and CardDetailsState from the splashnews package, and then launching the matching permission launcher. The notification branch only acts on TIRAMISU or newer, as its comment says. The onboarding flow already has LocationPermissionsAskedWish and NotificationPermissionsAskedWish, which its docs say map straight to the "asked" states in the reducer without calling nextStep. Those are exactly the signals needed. They are internal, though, so this listener can't reach them. I'll make both public and send them with feature.accept.

To keep the call sites unchanged I'll alias the imports to the old names, ContentState and CardDetailsState. The aliases are misleading, and plain names would read better later. The ordering stays the same: the wish is sent before launch, and the TIRAMISU guard is kept. The feature's accept signature, and whether handleEvent still has other callers, need a look. A test should check that each navigation action sends the right wish before the launcher fires, and that on SDK levels below TIRAMISU no notification wish is sent.